Several tests in MainActivityTest repeat the same three steps to simulate pressing and holding the footprint: press footprintSprite down, wait a given number of seconds, then lift. The copies make the tests harder to read and easy to get slightly wrong. I want these press-and-hold gestures written as one readable step with only the duration varying, with no change in what any test checks or how it drives the app.

Right now liftingEarlyAbortsTheScan, backToMenuReturnsToTheMenu and a later test that checks for no abort message after returning to the menu each spell out the hold by hand. They call touch("footprintSprite", MotionEvent.ACTION_DOWN), then idle for 0.3 or 1 seconds, then touch with ACTION_UP. The only thing that changes between the copies is the wait. The file already has a small tap(name) helper that pairs ACTION_DOWN and ACTION_UP with no wait between, so the obvious fit is a matching private hold(seconds) helper next to it. It takes a double so it can pass straight through to idle. I hard-code footprintSprite instead of taking a name, because the footprint is the only thing ever held and the call sites read better as "hold(0.3)". Tests that need a hold should now call hold(...) so the pattern stays in one place.

Order matters: down, idle, up, exactly as the inline code does it now. A helper that reorders or drops the idle would change the timing the assertions depend on. For example, the 0.3 second lift has to stay early enough to give "Scan aborted!". I leave the instant down/up pair on footprintSprite after tapping backMenuText as explicit touches. It has no wait, so it doesn't fit hold, and it isn't a tap on a named button in the usual sense. No new test is needed. The existing assertions on answerText, the visibility checks and the menu return should pass unchanged.